The shipping method screen in checkout no longer fits the project's reworked shared helpers and fragment base. The other checkout fragments (free gift, guest address, payment selection) are moving to the new style, and this one is left on the old calls, so it stops building and drifts from its siblings. It should use the same conventions for showing and hiding views, response handling, resource strings, alerts and the pickup-location request. Home delivery, click-and-collect selection, the map and dropdowns, and the error alerts should keep behaving the same for the user.

Right now the fragment calls free-standing helpers that take the target as an argument: gone(view) and visible(view) for the pickup dropdowns, map layout, progress spinner and pickup row; handleResponse(this, liveData, progressBar = ...) for the shipping-method and set-pickup-location responses; getResString for the toolbar title in onResume; and showAlert(message, isFinishActivity = true) in the warehouse error branch. It builds a PickUpLocationRequest with a sourceCode argument. All of these follow the old utility API, which the sibling fragments are leaving in this same sweep.

The cause is that the shared utilities now use receiver-style extensions and fragment-scoped helpers. The other fragments in the sweep show the pattern: view.visible(), it.unsetErrorOnType(), q.toJson(), R.string.x.resString, and handleResponse(liveData, progressView) with no explicit fragment. They also drop the explicit lifecycle owner from observe. So I convert each call site here the same way rather than adding local shims that keep the old shapes. Shims would only postpone the drift, and the sibling fragments show the extensions are the intended form.

The Hilt annotation changes to @AndroidEntryPoint(BaseFragment::class), as in the other fragments. The class still extends Hilt_ShippingMethodFragment with the layout id, so the generated base should now derive from BaseFragment. That is probably where the fragment-scoped handleResponse, observe and showAlert come from, which explains why `this` disappears from those calls. I import BaseFragment and switch from getResString to the resString extension import.

Two spots need more than a mechanical rewrite. First, showAlert no longer gets isFinishActivity = true in either the parsed-message path or the unknown-error fallback. The BaseFragment version probably does not take that parameter, but the old call asked for the activity to finish after the alert. I need to confirm what the new showAlert does on dismiss before I assume the screen closes the same way. The is_active handling after the alert, which navigates to the cart when parameters.is_active is "false", stays as it is. Second, the pickup request now passes the selected warehouse location key as store instead of sourceCode. That probably follows a rename in PickUpLocationRequest itself, so I need to check the model and its serialized field name, because the backend reads that key. The guard that all three warehouse selections are non-null before the call does not change.

The remaining logic stays as it is. Clicking the home delivery row sets selectedShipping to "homedelivery", checks its radio button and hides the dropdowns and map. Clicking the pickup row sets "clickncollect" and shows them. In the success branch the pickup row is shown only when an estimate has carrierCode "clickncollect". When selectedShipping is preset to "clickncollect", the row, dropdowns and map are all shown and the pickup radio is checked. In the warehouse observer, LOADING shows the progress view, while SUCCESS and ERROR hide it. I keep the error body parsed only once, because errorBody().string() can be read a single time. The handleResponse callbacks for both live data stay empty.

Tests should pin down the visibility toggles for both rows and for the preselected "clickncollect" case. They should check that the progress view hides on both SUCCESS and ERROR from the warehouse call. They should check that the pickup request carries the location, date and time keys under the new field names. Finally, they should check that an error with parameters.is_active set to "false" still shows the message and then leads to the cart.